Each generated-style binding class, including CardActionBinding2, carries a verbose, commented static inflate helper. I want these helpers condensed into one compact, consistent form across all binding classes, with callers and inflation behavior left exactly as they are.

Today CardActionBinding2.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them to androidx.databinding.DataBindingUtil.inflate along with R.layout.card_add_layout and returns the result. The method has a short Javadoc line and a signature and body spread over several lines. The sibling classes (FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and others) repeat the same block with only the type and layout id changed.

I keep the method rather than dropping it, because callers probably rely on the static helper, and Java parameter names do not affect call sites. I shorten the parameters to i, g and a and drop the comment. The argument order passed to DataBindingUtil.inflate must stay the same: inflater, layout, parent, attach flag. The layout id must stay card_add_layout, even though the pairing with the class name CardActionBinding2 is unclear. I apply the same edit to every binding class so they stay uniform. A test should check that the helper still inflates card_add_layout and that the attachToRoot flag is still honored.